The response-handling callbacks hold the parsed JSON reply in a variable named with the backtick-escaped `object`. This applies to both the access-token callback and the register flow. The awkward escaped keyword makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In AccessTokenCallback.onSuccess, the response string is parsed into a JSONObject held in a variable called `object`. It needs backticks because it collides with a Kotlin keyword. The outer "code" is checked against 0, then "data" is read and its own "code" is checked. On an outer failure, the "message" field is passed to ButtonStateHolder.updater.showFailure. The backtick name adds noise at every use and says nothing about what the value is. I am renaming it to response, which describes the parsed server reply and needs no escaping.

This is purely a rename. The has/getInt checks, optString fallbacks and the catch path for bad JSON or missing "data" all stay as they are. The same pattern appears in RegisterViewModel's onSuccess, so I rename it there too, including the reportFailure call, to keep the two handlers consistent. Other callbacks in the project probably use the same name and still need a look. Existing behaviour tests around success, outer failure and inner failure should pass unchanged.